The dialogs in HCCommonDialogUtils are built once and kept for the whole process. The activity, handler and models from the first call stick forever. When the game is opened again on a new activity, the exit dialog, the check-upgrade retry dialog and the upgrade dialog still belong to the old screen. They do not show where the player is. The upgrade dialog also keeps the first version's title, text and download URL, so it can point at an outdated build. Each screen should get dialogs bound to itself, and each upgrade notice should reflect the version it was raised for.

Today each of the four static dialogs (checkUpgradeDialog, exitDialog, exitWithImageDialog, upgradeDialog) is created only when its field is null. After that it is returned as is. Its context, handler and model come from the first caller, and the class comment says as much. This breaks once the game starts a second activity on top. The cached dialog is tied to the first activity's window. An exit or retry dialog shown from the new screen either appears on the old one or not at all, and its buttons talk to the old handler. For the upgrade dialog it is worse. The UpgradeModel is baked in at first creation, so a later check that finds a newer version still shows the old text and opens the old URL.

I don't want to drop caching entirely. Repeated exit presses on the same screen should reuse one dialog rather than stack new ones. So the key is the activity. Dialog already carries an owner activity. I will set it with setOwnerActivity when building, and rebuild whenever getOwnerActivity differs from the caller's activity. That avoids a separate map or a WeakReference field. The cached dialog keeps a reference to the old activity until a new one replaces it, which is no worse than now. The two exit variants stay in separate fields. The image variant still reads the quit model only at creation, but now once per activity.

The upgrade dialog differs because its content depends on the model. I will build it anew on every call. If the previous one is owned by the same activity, I dismiss it first so two notices don't stack. One on another activity is left alone. Dismissing a dialog whose window belongs to a different activity is probably pointless and could be risky. The class comment and the inline comments need rewriting to describe per-activity reuse instead of first-call-only.

Tests should start the game a second time on top and pin down three things. First, the exit dialog's base context is the new game activity. Second, the upgrade-check failure shows on the new screen and its Retry works. Third, a newer upgrade model shows its own text, and Confirm launches that model's URL, not the first one.